The select-address screen calls the address/shop Retrofit service through methods whose names no longer match the service interface. The service methods have been renamed to describe what they return: the nearest shop, and the delivery address. The model must call the renamed methods so the module compiles again and keeps fetching the same data.

SelectAddressModel's getAddressAndShop gets AddressShopService from mRepositoryManager and passes the param map to getAddressAndShop. Its getAddressTo calls getAddressTo on the same service. The service methods are being renamed to getNearestShop and getDeliveryAddress. That is clearer, because one call finds the closest shop for the given parameters and the other returns where the order goes. Once the interface changes, these call sites stop compiling. So I only repoint the two calls and keep the model's own public methods, which implement AddressHomeModel. That way presenters and views calling getAddressAndShop and getAddressTo need no change.

I assume the renamed service methods keep the same signatures and return types, Observable<AddressAndShop> taking the map and Observable<AddressToBean> taking nothing. I still need to check that, and check that the endpoint annotations are unchanged. I also need to search for other classes calling the old service names. A test should confirm each model method delegates to the renamed service call and passes param through unchanged.